The data binding implementation classes compare and notify variable ids using hard-coded integers such as 7, 1, 4 and 10. These only work while they match the project's generated binding-id constants. If layouts or variables are added or renamed, the ids can shift. Then setVariable silently stops recognizing variables and property-change notifications reach the wrong listeners. The binding code should use the symbolic ids so it stays correct when those constants change.

Today CheckDialogAdapterBindingImpl's setVariable routes id 7 to setClick, 1 to setItem and 4 to setPostion. The setters then call notifyPropertyChanged with the same literals. A comment even warns that these must match the BR constants for click, item and postion, so the coupling is already acknowledged and fragile. If the generated numbering moves, calling setVariable with the real id falls into the else branch and returns false. The row would then lose its click callback or its text with no error. Other binding classes repeat the same pattern for click and name. I swap every literal for the named field in com.zn.qycar.BR and import that class. I prefer this to updating the numbers, because the constant follows whatever the compiler assigns, and the comparison and notification can no longer drift apart.

Behaviour for current callers is unchanged if the constants still hold today's values. The unboxing cast in the postion branch stays as it is, so passing null there still throws. The number-based comments are now outdated and probably deserve a tidy-up. I apply the same replacement across the other binding impls that use click and name. A test should call setVariable with BR.click, BR.item and BR.postion and check that each returns true and sets the field. It should also check that an unknown id returns false.